In the message adapter, two emoji-lookup branches hold the activity's presenter in a local variable called `aha`. The name tells a reader nothing about what it holds. It should get a name that says what it is, in line with the other cleanup of meaningless local names across the live-text and flash screens. How the code behaves must not change at all.

In both the ":caitiao"/"[pt" branch and the fallback branch for bracketed codes like "[001]", the adapter casts mContext to TextLiveActivity and stores its mPresenter in `aha`. It then reads mEmoJeBeanLocalAll from it and searches that list for an entry whose code equals the matched value. The lookup returns null when either the presenter or the list is missing. `aha` is the only part that hides what is going on, so I'll rename it to `presenter` in both places. This matches the neighbouring renames such as `headPresenter`, `flashFragment` and `isImportanceChanged`.

I could pull the repeated lookup out into a shared helper, but that goes beyond a naming cleanup and makes the change harder to review. I'm keeping it to the rename only, so the cast, the null checks, the find, and the span offsets computed from typeLength all stay exactly as they are. No other code refers to this local, so nothing else has to change. Any existing test of emoji span rendering should still pass, and it should keep covering the case where the presenter or list is null and emoje comes back null.